The size and colour picker sheet no longer fits the rest of the codebase. Its parent product sheet now goes by a different name, and the dialog's factory name is out of step with how callers build it. The dialog must compile again and keep sharing the parent's view model, so that selections stay consistent.

Right now ProductSizeColorDialog exposes a companion newInstance() that returns a fragment with an empty arguments bundle. In onViewCreated-style setup it casts parentFragment to ProductBottomSheet and takes its viewModel. The parent product sheet class is now ProductDetailsSheet, so that cast has to name the new type or the file won't build. I keep the hard cast and don't move to a safe cast or a lookup through the activity. The comment says the parent must be that sheet and sharing its view model is the whole point, so failing loudly on the wrong parent is the existing contract. The comment still says ProductBottomSheet, so I should update it too.

I'm also renaming the factory from newInstance() to create(). Every caller that builds this dialog, probably from the product sheet, needs updating, and I should search the project for those call sites. The empty bundle stays, because all data comes from the parent. The reset-before-observe step that clears stale OpenSizeColorDialog or NoOp events is left alone. A test should open the dialog under a ProductDetailsSheet and check that it gets the same viewModel instance.